The note input screen's binding names its views after things they are not. The banner ad holder is called a footer. The "days after" and "days before" fields are called categories and tags. The from date, to date and today's date labels are called a date value, an add button and a subtitle. The group picker is called a repeat dropdown. Anyone reading the fragment or writing tests has to guess which field is which, and that has already made the code hard to follow. Each view should be named for its real role, with behaviour left exactly as it is.

NoteInputBindingBase declares a final public field for most views in the note input layout (bottomBarLayout is declared in NoteInputBindingImpl instead) and assigns them all in one long positional constructor. Several of those names do not match what the fragment does with the views. NoteInputFragment clears footerContainer and adds an AdView to it, so it is really the ad container. It puts the formatted from date into dateValueView, the to date into addButton, and today's date into subtitleTextView. It attaches the group names adapter to repeatInputLayout's edit text. In the tests, tagsInputLayout carries the "D-100" hint and categoriesInputLayout the "D+0" one, so these are the days-before and days-after inputs.

The cause is plain misnaming, not a logic fault, so the fix is a rename. footerContainer becomes adContainer. The three categories fields become afterDaysEditText, afterDaysContainer and afterDaysInputLayout, and the three tags fields become the matching beforeDays names. dateValueView becomes fromDateText, addButton becomes toDateText, subtitleTextView becomes todayDateText, and repeatInputLayout and repeatDropdown become groupInputLayout and groupDropdown. I could add clarifying comments or accessor methods with better names instead. That would leave two vocabularies side by side, and the wrong names would still be the public fields everyone reaches for. Renaming the fields, the constructor parameters and the assignments together keeps one name per view.

The constructor is positional, and NoteInputBindingImpl passes views into it by slot. So I keep every parameter in the same position and change only its name. That way no mapping from view id to slot has to move, and each final field is still assigned exactly once. The fields whose names already fit stay untouched: appBar, collapsingToolbar, coordinatorLayout, titleEditText, memoEditText, scrollView, saveButton, toolbar and the rest. Some of them, such as dateTextView, dateIconView and dateContainer, are a little vague next to the new date names, but I am leaving them alone to keep the change narrow.

Nothing works without the callers. NoteInputFragment has to use the new names wherever it fills the group dropdown, manages the ad banner, applies the from and to dates and sets today's date. Its other uses of the before and after fields, probably in the hint and calculation code, still need a look. In NoteInputBindingImpl, executeBindings2 reads the from date view by its new name. Its click listeners should be renamed to match: the date listener becomes fromDateClickListener, the add listener becomes toDateClickListener, and the container listener, which clears the form from the bottom bar, becomes clearClickListener. The class comment should say it forwards clicks on the from and to dates, the bottom bar and the save button. Any layout-side references or other classes that touch these fields also need checking before I build.

Since this is a Java field rename that Kotlin callers reach as properties, the compiler will catch any reference I miss. The real risk is a name landing on the wrong view, for example from and to swapped, or before and after swapped.

NoteInputTest should use the new names and confirm each one points at the right view. On open, groupDropdown should read "Default" and todayDateText, fromDateText and toDateText should all show today. beforeDaysInputLayout should hint "D-100". Clicking fromDateText should open the date picker and show the chosen date. Typing into beforeDaysEditText should format with a separator and update the hint to "D-12,345". Clearing afterDaysEditText should give the hint "D+0". Clicking the bottom bar should reset the title, memo, from and to dates and both day fields to their defaults.